CollectAdapter, like the other list adapters, extends and implements unclear single-letter types (a, h.f.a.c.a.f.d_2) and overrides a method named a. This makes the adapter hard to read and maintain. It should use the readable BaseQuickAdapter API with load-more support and a clearly named bind method.

CollectAdapter today extends a class imported as h.f.a.c.a.a and implements h.f.a.c.a.f.d_2. It overrides a(BaseViewHolder, Object), which casts each item to ElasticsearchSearch and binds views such as collect_item_ratingBar. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the unclear names are probably that same library's BaseQuickAdapter, its LoadMoreModule and the convert callback. I will point the adapter at BaseQuickAdapter, implement LoadMoreModule, and rename the override to convert. The binding body stays the same, and so does the constructor that takes layoutResId, data and context.

The same fix is needed across the sibling adapters: CollectAppAdapter, NewsAdapter, CollectNewsAdapter, MyMatterAdapter, ApproveAdapter, MessageAdapter, CollectMatterAdapter, PopupHomeAdapter and HeadImageAdapter, though PopupHomeAdapter and HeadImageAdapter implement no d_2 and so take no LoadMoreModule. A half-migrated set would not compile. Callers that use load-more or click listeners through the old names still need a look. A test should check that a bound row shows the ElasticsearchSearch fields, which proves convert is the method actually called.